The permission-status code in the webkit page native actions no longer lines up with the rest of the module or with the mobile permissions library. Status lookups still send a hard-coded project option, expect results keyed by plain strings, and use a PermissionStatus from the old pagenativeactions model package. The native permissions API wants to resolve statuses through its adapter instance using results keyed by Permission. We need the adapter brought in line so the permissions path builds and reports GRANTED or PROMPT exactly as it does today.

Right now PermissionsAdapter calls permissionManager.checkPermissions with a mutableMapOf(OptionType.PROJECT to "fury_webkit-android") followed by the permission names. It then hands the response to resolveStatus, which sits in a companion object and takes a Map<String, Boolean>. PermissionsNativeApi, meanwhile, calls adapterLazy.value.resolveStatus(it.value!!, status), where status is requestResult filtered down to Permission keys. That call needs an instance method that accepts Map<Permission, Boolean>, and the companion signature matches neither. PermissionStatus is now imported from mlwebkit.utils.permissions.model in the API class, so the adapter has to import it from the same place or the two types will not match.

My plan is to move resolveStatus out of the companion and make it a plain member, changing its parameter to Map<Permission, Boolean>. I prefer this to keeping a static helper and rewriting the caller, because the API already holds a lazy adapter instance and calls through it. I will also drop the options map from checkPermissions. The API's requestPermission now takes options: Map<OptionType, String> directly, so OptionType is probably passed by callers now rather than fixed in the adapter. I should still check that the library's checkPermissions signature accepts only the permissions and returns a map keyed by Permission. I also need to check any other callers of the old companion PermissionsAdapter.resolveStatus and update them.

The resolution logic itself stays the same. For LOCATION, one true value is enough. For every other permission, all values must be true, and an empty map counts as granted. Any result that is not granted becomes PROMPT. A test should pin down these cases, all built with Permission keys:
- LOCATION with one of two entries granted gives GRANTED.
- A non-location permission with one entry denied gives PROMPT.
- An empty map gives GRANTED for non-location permissions and PROMPT for LOCATION, because containsValue(true) is false when there are no entries.